Action items of the first type (ordinal 0, the secure action) show a title but no icon, because they resolve to a null icon. They should show the IC_SECURE icon, as ordinal 4 does, so they match how TransactionItem presents the same type.

In the ActionItem constructor, the title and the icon are each chosen by a switch on type.ordinal(). Ordinal 0 gets factory.secureTitle() as its title. In the icon switch, though, ordinal 0 has no case and falls through to default, so its icon is null. The existing comment describes this as intended: ordinal 4 is the only one with IC_SECURE, and ordinal 0's icon is hidden. That no longer matches what we want. TransactionItem gives IC_SECURE to ordinal 0 as well, so the secure action looks inconsistent between the two.

The smallest fix is to have ordinals 0 and 4 share the IC_SECURE case, rather than adding a separate branch for 0. I also need to rewrite the comment so it stops calling 0's icon hidden. Titles stay the same, and ordinals above 4 still get a null icon. A test should check that both ordinal 0 and ordinal 4 resolve to IC_SECURE and that ordinal 5 and above still resolve to null. It is probably also worth checking that whatever renders the icon no longer treats ordinal 0 as icon-less.